The schedule loader no longer builds against the renamed data-layer API. Stores are now reached through getStore() on the database and on the schedule cache. Field values are read with getValue(), and the goal list comes from getGoals(). The loader also mishandles orphaned calculated schedules. A schedule whose task cannot be scheduled, or whose repeat condition is no longer among the task's conditions, is written back instead of discarded. It probably stays in storage and is met again on every load. The loader should compile against the current API and get rid of such orphans.

Right now create() loads the schedule tasks through getDatabase().getTaskDao() and gets the DAO via taskCache.getCalcScheduleDao(). It reads repeat conditions with get() and fetches goals with getGoalCache().getItems(). All of these belong to the old naming. The rest of the codebase is moving to getStore(), getValue(), getGoals(), createRow() and similar. So this file has to follow, or it stops compiling. These renames are mechanical and should not change behaviour.

The real behaviour issue is in the pairing loop. There are two orphan cases. In the first, a stored schedule points at a task that cannot be scheduled. In the second, its repeat condition id is non-null but not found in the task's conditions. Both cases call MainApp.reportUnexpectedState() or set found to false, then call taskCache.save(schedule). Saving something that matches nothing just writes it back, so the orphan survives and is probably paired and rejected again on the next load. Deleting it through taskCache.delete(schedule) is the right cleanup. The schedule is dead data, and recalculation later in the method produces fresh results through saveAt for every task that still qualifies. I'm not trying to re-attach orphans to the task itself. A schedule for a missing condition has no meaningful owner, so guessing one would be worse than dropping it.

Edge cases follow from the unchanged lines. If getRepeatConditions().getValue() returns null, found stays false, so the schedule is deleted. That is consistent, because no condition can own it. A null repeat id still means the schedule belongs to the task and is attached with setCalcSchedule. The comment above the first branch still says the schedule is "passed to save()". I need to reword it to say the schedule is deleted, so it doesn't describe the old behaviour.

Beyond this file, the callers of getCalcScheduleDao, getItems and the old accessors elsewhere need the same renames. I should check that the schedule cache's delete() removes the stored row and doesn't just drop it from memory. A test should store three kinds of schedule. One belongs to an unschedulable task, one names a condition the task lacks, and one has a null condition id. The first two should be gone from the store after create(), and the third should be attached to its task.